The factory class djh still builds a component named SettingsObserver3, and hands ServiceStateProcessor a holder cast to the opaque type kko. Neither name says what it is. Both should be clearly named for what they do, so the wiring is readable and maintainable.

In djh's switch, case 10 builds SettingsObserver3 from the context source and the ijf provider. Case 13 passes this.contextSource.b() into ServiceStateProcessor cast to kko. The numbered name hides what the observer watches, which is probably the airplane-mode setting. The kko cast hides that the holder is a device-level monitor. Anyone reading the factory has to open both classes to learn what gets wired where.

I rename the classes themselves, to AirplaneModeObserver and DeviceMonitor. Adding comments at the call sites would leave every other use of those names just as opaque. The constructor arguments and case numbers stay the same, so this is purely a rename. ServiceStateProcessor's constructor signature has to take DeviceMonitor, and every other reference to SettingsObserver3 and kko needs updating too. A test only needs to confirm that case 10 and case 13 still build the same kind of objects with the same arguments.